In the interpreter test that checks adding and removing object properties from a host callback, the interpreter is kept in a one-element array holder and only created after the callback is set up. This makes the test harder to read. Please simplify it so the test is clearer, while still checking exactly the same written output.

Right now the test declares a one-element IJReportInterpreter array so that the lambda assigned to host.m_callback can reach an interpreter that does not exist yet. The interpreter is created from swc only after the callback is installed, and then executeReport is called. The holder exists only because the lambda needs an effectively final reference. Creating the interpreter first avoids that.

I will create the interpreter through AJavaScriptFactory.createInterpreter(swc) into a final local before setting up the callback. The lambda then calls addObjectProperty on that local directly, and executeReport follows. This ordering should be fine because the callback only runs while executeReport is executing. One thing still needs a look: I should confirm that createInterpreter does not invoke host.call, or read m_callback, before it returns. bAdded stays as a one-element array because the lambda changes it. The assertion on host.m_lstWritten stays as it is and keeps pinning the same written sequence.